The fragment_pin_code_setting binding and its sibling bindings do not agree on how they are built. Some implement a project-local ViewBinding interface and others implement RootBinding. View lookups go through a local ViewFinder helper, called as find in some files and findChildViewById in others. Code that expects a standard AndroidX view binding cannot take these classes, and every binding has its own wiring to maintain. I want each binding, starting with this one, to implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. What each binding exposes, and how it reports a missing view, should stay the same.

Right now FragmentPinCodeSettingBinding implements unnamed.ViewBinding, and its bind method looks up seventeen views with ViewFinder.find(rootView, id). The views run from blur_toolbar through tv_unlock_spectre. The lookups sit inside a labelled missingId block. Each one stores the id it is about to search, calls the finder, and breaks out on null, so the failure path after the block knows which id was missing and can report it through BindingFailures. The assignments have no casts, so ViewFinder.find is probably generic in its return type.

The trouble is not that any single lookup is wrong. The binding layer is split across local helpers that all do the same job. The biometric-setting binding uses ViewFinder.find and ErrorReporter. The switch-phone binding uses RootBinding and ViewFinder.findChildViewById. The verify-pin binding uses the local ViewBinding with findChildViewById. I plan to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so there is one contract and one lookup. Anything typed against the AndroidX interface can then hold these bindings directly.

In this file that means swapping the two imports and replacing each ViewFinder.find call with ViewBindings.findChildViewById. I keep the current no-cast style instead of adding casts like the other files have. The AndroidX method is, as far as I know, generic in the same way, so the typed assignments should still compile. They also keep the behaviour the switch-phone comment describes: a view of the wrong class fails with a ClassCastException, not with the missing-view message. The labelled block, the order of lookups, the id bookkeeping, and BindingFailures, LayoutIds and ViewIds all stay as they are. That keeps the reported id for any given missing view the same as today.

The main thing to check is lookup semantics. As I understand it, the AndroidX helper only searches the root's children, through each child's findViewById, and never matches the root view itself. If ViewFinder.find also matched the root, a layout whose root carries one of these ids would stop binding. I need to confirm none of the seventeen ids sits on the root of fragment_pin_code_setting. I should also make sure the getRoot signature in this class still satisfies the AndroidX interface, so any @Override keeps compiling.

Other work follows. The module needs the viewbinding library on its compile classpath, which I still need to check. Every remaining binding has to move over the same way, or the local interface and finder stay alive for a handful of stragglers. Once no file imports unnamed.ViewBinding, unnamed.ViewFinder, RootBinding or ErrorReporter, those types can probably go, but I will search for other users before deleting them. Callers that store a binding as the local ViewBinding type will need their declared type changed.

A test should inflate fragment_pin_code_setting and call bind. It should assert that every public field is non-null and that the root is the view that was passed in. A second case should bind a layout with one of these ids removed, for example tv_phone_tip. It should check that binding fails with the same message BindingFailures produced before, naming the first missing id in lookup order. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the contract itself.